The shared list adapter base class is hard to read because its overridden RecyclerView callbacks use opaque names. A single `i` serves as the position in `getItemViewType` and `onBindViewHolder` and as the view type in `onCreateViewHolder`. Locals are named `t`, `viewGroup`, `inflate` and `inflate2`. Anyone writing a subclass or debugging why a loading row appears has to work out what each one means. The callbacks should read clearly, with names that say what each value is. Behaviour must not change at all: the same rows, the same view holders, and the same loading and content choices.

Right now `getItemViewType(int i)` returns the CONTENT value when `items.get(i)` is non-null and LOADING otherwise. `onBindViewHolder(CardViewHolder cardViewHolder, int i)` fetches the item and calls `bindItem` only for content rows. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `view_loading` unless the type is CONTENT and `getItemLayoutId()` is positive. In the content case it passes the inflated view and `i` to `createItemViewHolder`. The worst problem is that `i` means a position in two methods and a view type in the third. A reader can easily assume `createItemViewHolder` gets a position, when it actually gets the view type.

My plan is a rename only. I'll use `position` in the first two methods, and `holder` and `item` for the bind arguments. In the create method I'll use `parent` and `viewType`, and name the two inflated views `loadingView` and `contentView` so each branch says what it builds. I'll keep the unchecked `(VH)` cast, the null guards, the early `return`s and the `Intrinsics.checkNotNullExpressionValue` calls exactly as they are. Their message string stays "view", so any failure text stays the same. The comments about null meaning loading, and about a non-positive layout id skipping `createItemViewHolder`, still hold, and they now read more clearly against the new names.

Parameter names are not part of a Java override's signature, so subclasses that override `bindItem` or `createItemViewHolder` don't need to change. I'll do the same kind of cleanup in `ChooseTimeDialog`, where `arrayList2` and `periodFilter2` become `yearFilters` and `yearFilter` with no change in logic. No new tests are strictly needed. If there is coverage, it should pin down that a null entry yields the loading type. It should also check that a content type with a non-positive layout id still inflates the loading layout, and that `createItemViewHolder` receives the view type.